The non-standard (compat) callback methods on GameCallback have names that say the opposite of what they do. A successful login in compat mode goes through a method with "Failed" in its name. A successful upload goes through notifyUploadFailedNoUi, which sends status "1". A successful download goes through notifyDownloadFailed, and a normal exit goes through notifyExitFailed. Anyone reading LoginManager sees success paths that appear to report failure. Each compat method should be named for the result it actually reports, and the download methods' misspelled "falgAndTime" parameter should be corrected. What the game receives must not change.

In LoginManager, every handler branches on LoginController.getInstance().isStandardCallback(). The standard branch calls well-named methods such as notifyLoginSuccess and notifyUploadSuccessKey. The compat branch calls methods whose names contradict their use. The cancel, success and failure branches of login all call notifyLoginFailedCode, which simply forwards the code to GameCallbackDispatcher.onCompatLoginResult. The upload-success path calls notifyUploadFailedNoUi, which sends compat status 1. The download-success path calls notifyDownloadFailed. The exit path calls notifyExitFailed, which calls onCompatOffline. The token-expired path calls notifyForceLogout. The behaviour is correct. The names are the bug, and the existing comments in both classes already have to explain that "Failed" methods report success.

I am doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Keeping both names would leave the misleading ones available to call, and the confusion would stay. The new names follow one pattern: the result they report plus a "Compat" suffix, which pairs each one with its standard counterpart. Examples are notifyLoginResultCompat, notifyUploadSuccessCompat/notifyUploadFailedCompat, notifyDownloadSuccessCompat/notifyDownloadFailedCompat, notifyExitCompat and notifyTokenExpiredCompat. In the same pass I am fixing the "falgAndTime" parameter to "flagAndTime" across the download methods. A parameter name does not affect callers.

The method bodies must not change. Each renamed method has to keep calling the same dispatcher entry with the same status. The login code must still pass through unchanged, with "0", "1", "2", "-2" or "-3" chosen by LoginManager. notifyForceLogout also needs its declaration renamed in GameCallback, with its body left as it is. Because these are public methods on GameCallback, I still need to search the project for other callers, and for any subclass that overrides the old names. After a rename, such an override would silently stop being invoked instead of failing to compile.

Tests should put the controller in non-standard mode and check the dispatcher calls for each path. Login cancel should send "0", success "1", and failure "2". Failure codes "-2" and "-3" should be passed through as given. Upload success should send "1" and upload failure "0". Download success and failure should reach onCompatDownloadResult with the same status, key and flag-and-time values as before. Exit should reach onCompatOffline, and token expiry its compat handler.